The gallery picker's RecyclerView adapters, including the selected-images strip, use opaque parameter names like `i` and redundant casts on `findViewById`. Readers have to guess what the ints mean. The code should read clearly, with no change in behaviour.

The selected-images adapter's ViewHolder casts the result of `findViewById(R.id.image_view_selected_image)` to `ImageView`. `onBindViewHolder` and `onCreateViewHolder` both take an int named `i`, but in bind it is the adapter position and in create it is the view type. Nothing is broken here. The generic `findViewById` probably infers the type from the field already, which would make the cast noise, though that depends on the compile SDK and is worth a quick check. The name `i` hides which meaning applies in each method.

I'm dropping the cast and renaming the ints to `position` and `viewType`, matching the RecyclerView.Adapter signatures. That keeps the method contracts and the Glide load untouched. Renaming alone in this file would leave the sibling adapters inconsistent, so the image-select and bucket adapters get the same treatment. The gallery activity and photos fragment get similar cleanups: `Build.VERSION_CODES.M` instead of 23, and descriptive callback and variable names. There is no logic to test. A successful build and unchanged grid and selection behaviour are enough.